The emoji input dialog's keyboard and panel layout code is hard to follow because its local variables and listener parameters have meaningless names. There is a boolean named "flag" that says whether the soft keyboard is up, a layout named "mo" and its params "pa", a pixel value named "to", and ViewPager callbacks whose parameters are "arg0", "arg1" and "arg2". Anyone touching the keyboard-height logic has to decode these first. I want descriptive names throughout this code so the intent is readable, with no change in behaviour.

In the global layout listener, the code compares heightDiff with a third of screenHeight. When heightDiff is larger, the keyboard is taken as shown: keyboardHeight is recorded and the panel height is set to heightDiff. When it is not, the panel height goes to 0 if emojiPanel is GONE, and otherwise to 200dp converted to pixels with density plus a 0.5 rounding term. The code also finds the "portui" LinearLayout under topLayout, reads its LayoutParams and sets them back on it. All of that logic is fine. The only issue is that the names hide what each value means.

I'm renaming locals only: flag becomes isKeyboardShowing, mo becomes portUi, pa becomes params, and to becomes px in both places it appears. One of those places is the listener and the other is the Mode branch that shows the emoji panel. For onPageScrolled and onPageScrollStateChanged I'm using the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. Their bodies are empty, so nothing reads those parameters.

I'm not extracting the repeated 200dp calculation into a helper or constant, and I'm not reworking the portui setLayoutParams round-trip, even though the code invites both. Either would go beyond a pure rename, and the point here is a change that carries no risk to behaviour. The oddly named "Mode" parameter and "re" stay as they are for the same reason. Each renamed identifier is scoped to its own block, so no other code refers to them and nothing else in the project needs updating.

There is no behavioural edge case, since the comparison, the rounding and the visibility checks keep their exact form. Existing behaviour should already be pinned down by tests, if any exist: the keyboard-open threshold at screenHeight/3, and the panel being 0 when emojiPanel is GONE and 200dp otherwise. The file just needs to compile and behave identically.